Several credit-management classes use names that say something other than what they hold, which makes the validators hard to read and review. In the use-credit submit validator, a set of root ids is called creditBindIds. A filtered list of credit-limit lock rows is called entrys. Framework ids are called frameWorks. Locals have typos such as loaBill and a capitalised LoanBillId. The shared helper method checkbillisLegal also does not follow camel case. I want these names to match their contents and Java conventions, with exactly the same behaviour.

In the use-credit submit validator, `validate` reads `rootid` from every extended entity, collects the values into a set and passes it to `UseCreditHelper.getCreditAmtMap`. The set is named `creditBindIds`, but it holds root ids, not bind ids, and the nearby comment already calls them root ids. Next, the method filters the data entities down to lock rows with `bizbilltype` equal to `cfm_creditlimit` and a non-empty `bindid` and `contractno`. That list is named `entrys`, which says nothing about those conditions. From it come `limitIds` and an array of framework ids named `frameWorks`. Both are passed to `TmcDataServiceHelper.loadFromCache`, and only when they are non-empty. Further down, a `cfm_loanbill` query result is held in `loaBill`, and the sl-entry check declares a local `LoanBillId` with a leading capital. None of this is a bug, but every one of these names makes a reviewer stop and check what the variable really holds.

I'll rename them to `rootIds`, `limitLocks`, `frameWorkIds`, `loanBill` and `loanBillId`. Each new name states what the value is. `limitLocks` carries the filter meaning, and `frameWorkIds` matches its sibling `limitIds`. The same root-id set appears in the audit validator under the same misleading name, so I'll rename it there as well to keep the two validators parallel. While I'm in these classes I'll fix the other small inconsistencies nearby: `useCreditBills` holding a single row, `orgEntrys`/`alcaField`/`oTotalAmt` in the framework submit service, `pairMap` for a `Pair`, and `bean` for a list.

One rename that reaches past a method body is `UseCreditHelper.checkbillisLegal`, which becomes `checkBillIsLegal`. It is public static, and both the submit and audit validators call it. Renaming a public method breaks any caller I miss, so I need to search the whole project for other references, including anything that might look it up by name. The same applies to `CreditLimitHelper.getMultiPorpIds`, whose calls in the credit-limit submit validator change to `getMultiPropIds`. I thought about keeping the old names as deprecated delegates. For code that is only used inside this module, though, that would leave two spellings of the same method around indefinitely. I prefer a clean rename and a careful search for callers.

Renaming `loaBill` to `loanBill` needs one check: the sl-entry method already declares a `loanBill`. I have to confirm the two are in separate method scopes, because a clash would either fail to compile or, worse, shadow the wrong value. The same applies to `rootIds` and `limitLocks`, which must not collide with any existing local in `validate`. Otherwise the logic stays the same. The filters, the length guards before `loadFromCache`, the shared `businessCodes` list and the error messages built from `UseCreditSubmitValidator_12` with the loan bill's `billno` all keep their current form.

I'll leave the comments as they are, since they already describe the values correctly. I also won't add new behaviour, even where I can see room for it, such as only one conflicting bill number being reported. Mixing a behaviour change into a rename would make the review harder.

Since the intent is zero behavioural change, a test should confirm that outcomes are identical. Submitting a lock row against a credit limit should still load the limit and framework from cache. When no rows qualify, `loadFromCache` should not be called. A loan contract with a linked loan bill that has a non-zero credit limit should still produce the submit error naming that bill's number. An sl row whose bind id matches no loan bill should still add no error. The audit path should still reject a bill that `checkBillIsLegal` reports as illegal. Beyond that, a successful compile of the whole project is the main guard that every caller was updated.